The product and shop tests drive the app by calling performClick and performItemClick on views, or by dispatching a raw touch event. That bypasses what a person actually does. The view might be off screen, not laid out yet, or hidden, and the test would still "click" it, so real breakage in layout or touch handling can pass unnoticed. Taps should go through the screen the way a finger does, scrolling into sight first where a person would.

Two scenarios are also untested. Collecting a shop should refresh the home page's hot shops so that shop comes first. A returning user whose stored password no longer works should have their shop visit recorded under the guest id.

Today this test class clicks by calling performClick directly on views found by id. That covers the click helper, clickText, tab switching, the feed image in openFromFeed, the share button and the WeChat share entry. The collected-product grid and collected-shop list use performItemClick with a hard-coded position of 0. The slider's long press is a hand-built MotionEvent ACTION_DOWN at fixed coordinates. None of this cares whether the view is on screen, has a size, or would receive a touch at all. A similar-products row with zero width still fires, and so does a pager image scrolled out of view. The tests therefore confirm listeners but not what a user can reach.

The shared test helper class is gaining tap and touch methods, and the sign-in helper there is switching to tap as well, so this file should use them consistently. performClick goes. So does performItemClick on the grid and list, where tapping the child row exercises the adapter's real click path rather than forging a position and id. clickText still has to report success after tapping, so it returns true explicitly. The long press becomes AppRun.touch with ACTION_DOWN and the current uptime, and the existing one-second wait lets the long press fire.

Honest taps expose timing and visibility. The similar list's first child may exist before it is measured, so the wait condition also requires getChildAt(0).getWidth() > 0. The similar item and the pager image can sit below the fold of the detail screen. A person scrolls before tapping, so I add a small helper that calls requestRectangleOnScreen with the view's full bounds and returns the view. Tapping only what is reachable beats lowering tap's own checks. For lists I keep the existing setSelection plus a short wait before tapping the visible child.

For the hot-shops case, after collecting the shop I wait, switch to tab 0, and find HomeFragment's list by tag. Then I scroll to its last item so the hot-shop strip is laid out, and tap the first child of image_container. The ShopHomeActivity that opens should carry the seller's id in its User parcelable under "extra_data". That is the outcome I want to pin down: the refetch after collecting puts this shop first. Whether the home fragment really refetches on that event still needs checking in the app code.

The guest scenario signs in and presses back twice so main finishes. Then it changes the stored password in the server store to simulate a change on another phone, and launches again. Auto sign-in should fail, so opening a product and tapping its user area to reach the shop must record a "click" row in userUsers. That row's userId should be the device uuid from PhoneUtils.getUuid followed by " 用户". The edge case is a stale local login: the app must not attribute the visit to the old account or drop it. I wait up to ten seconds because the record is probably posted asynchronously.

Other test classes switch to tap too, and some need throws Exception now that helpers wait. The new imports here are Rect, User and PhoneUtils. The tests should pin down that every navigation still lands on the same activity with the same extras after real taps, plus the two new behaviours.